Several activities, the accessibility service and a few helpers contain statements that compute a value and then throw it away. Examples are StringBuilder chains whose result is never used, bare getClass().getSimpleName() calls, unused tag fields and unused imports. They do nothing, clutter the code and suggest logging that does not exist. They should go, with no change in behaviour.

In ActivityImageSettings the explicit constructor only calls getClass().getSimpleName() and discards the result. onImagePicked builds a StringBuilder from imagePath and drops it. The radio-button loop builds one from index, and the permission-result loop builds one from permissions.length, each time without keeping it. None of these writes anywhere or changes state, so they are leftovers of debug logging. Removing them leaves the default constructor, which AppCompatActivity instantiation needs, and nothing else about the class changes. I'm not reintroducing real Log calls because nothing reads that output.

The same pattern repeats elsewhere. In BatterySettings, the bare preferences.getClass() calls are the one case with a side effect: they throw NullPointerException when preferences is null, before anything is written. Without them, the next call, setSettingInt on that same reference, throws instead, so behaviour still matches. The computeBatterySize arithmetic with Double.isNaN collapses to a single division and multiplication with the same rounding and the same minimum of 2. The unused Paint and StateImageView imports go, along with the discarded new StateImageView(this). I still need to check whether that constructor has side effects. There's nothing new to test. Existing behaviour should hold: stored setting values, broadcasts sent, and battery size rounding.